The SymeRo profile screen no longer builds. It refers to things that the surrounding code does not provide in that form. It imports a divider class and a click class under names that don't resolve. It reads view model live data under names that no longer exist. It reads a user's display name as a property. Helpers and state in other classes need the activity's player, timer, pause flag, stop routine and follow binding, but these are private. The booking arguments should be read from the intent under the key "args". Wanted: the screen compiles and behaves as before.

Today the activity reads its booking arguments in a lazy property. It pulls a parcelable extra keyed by BundleConstants.pwmItem and throws IllegalArgumentException if that extra is missing. It binds the profile header and sets up the media and review adapters. It adds a separator decoration to rvReviews using a class imported as r_2 from the recyclerview package, assigning a field named a. It observes instaMediaLive and emptyStateLive on the view model. Several clicks and observers go through dispatcher objects such as ClickDispatcher, DispatchingCallback and ActionDispatcher, which take the activity and an integer tag. The problem is that a number of these references don't line up with what the rest of the project now exposes, so the file doesn't compile.

The causes are spread across the file. The r_2 import and its field a are unclear and don't resolve. What the code plainly wants is a divider between review rows, which is DividerItemDecoration. I'll import that under the alias r_2 so the call site keeps its shape. I'll construct it with the activity and r_2.VERTICAL, and set the separator drawable through setDrawable. The ButtonClickOnce import likewise points nowhere useful, so I'll alias it to ClickDispatcher. That is the class the back button already uses. The view model's live data is now exposed as instaMedia and emptyState rather than the Live-suffixed names. The listing fragment needs the same rename for emptyState, and leadPlayersLive becomes leadPlayers there too. The user's display name is reached through getDisplayName(), as the view model itself now does when building LeadPlayerDetail and BookingDetail. So username.text should call it too.

On visibility, the dispatcher classes live outside this activity. They probably reach back into it to stop the voice note, cancel the timer, check or flip isPaused, and rebind the follow state. Private members block that. I could add narrow wrapper methods, but the dispatchers are written against the members themselves. Dropping private on timer, mediaPlayer, isPaused, stopVoiceNote and bindFollowState is the smallest change that lets them link. isPrepared stays private because nothing outside seems to need it. The view model and lootbox fragment are being opened up in the same way for their own dispatchers.

The intent key moves from BundleConstants.pwmItem to the literal "args". The error message becomes "args can't be null" to match. Whatever starts this activity, probably the booking or listing flow, has to put the PWMBookingArgs under "args". I still need to check each launcher. Otherwise the lazy property throws on first access, and the screen crashes right after onCreate starts binding.

Some edge cases stay as they are. The header still tolerates a null user, because getDisplayName() is called through the safe call on bookingArgs.user. The rating still falls back to "5". The separator drawable is still force-unwrapped, as before. DividerItemDecoration's VERTICAL orientation draws lines between stacked rows, which matches a vertical reviews list. If the reviews list were ever horizontal, that would need revisiting. bindFollowState still returns early when uid is null.

For testing, I want a launch of the activity with PWMBookingArgs under "args". It should show the display name and description. A launch without that extra should fail with the "args" message. The reviews list should get exactly one divider decoration. The media and empty-state observers should fire when the view model posts values. Playing and then leaving the screen should stop the voice note without throwing, including when the player never got prepared.